The bidding-kit types and methods go by unreadable short names like `fv`, `jtBXd`, `Ib`, `GtClC` and `XspCM`. Bidder code and tests are hard to read and maintain because of this. The types should be called `Bid`, `AdBidder` and `Bidder`, and the methods `requestBid`, `loadAd` and `showAd`. Existing behaviour should stay as it is.

The test builds a fake bid with a dynamic `Proxy` over `com.facebook.biddingkit.gen.fv`. The fake returns the given payload for `getPayload` and "123_456" for every other call. The other bidder code has the same naming problem. `HybidBidder` implements `jtBXd`, overrides `Ib`, `GtClC` and `XspCM`, and its builder returns `bidders.fv`. Nobody can tell from these names what they mean. The Max test even needs a comment explaining what `Ib` does. Once the kit's interfaces carry readable names (`Bid`, `AdBidder`, `Bidder`, `requestBid`, `loadAd`, `showAd`), every caller has to follow.

In this file I only change the import, the helper's return type and the proxy's interface to `Bid`. The proxy keys on the method name "getPayload", so it still works as long as `Bid` keeps `getPayload`. That is probably true, because the IronSource test's anonymous `Bid` implements it. I need to check the remaining files for stray `fv` or `jtBXd` references. The tests should still pass unchanged, which shows the rename keeps behaviour intact.